The pay managers (Alipay, Tenpay, UnionPay) report payment exceptions to the callback with a bare literal 65537, and the comments repeat that number. The exception result code should come from the shared pay return-code definitions, so every channel reports it consistently and callers can compare against it by name.

In AliPayManager's handler, any exception, such as parseInt failing on a non-numeric status, is caught and passed to callback.onPayResult as the literal 65537 with a failure message. TenPayManager and UnionPayManager hard-code the same number in their catch blocks. That magic number is duplicated across channels, and nothing ties it to the codes callers check. I'll import PayRetCode from PayConstants and pass PayRetCode.PAY_EXCEPTION_ERROR in all three places. The comment should name the constant rather than the number, so it can't drift if the value changes.

The constant probably needs to keep the value 65537. Any consumer that already compares against the raw number would break otherwise, so I still need to check where onPayResult codes are matched. The messages and channelId stay the same. A test should force the exception path, for example with a non-numeric Alipay status, and assert that the callback receives PayRetCode.PAY_EXCEPTION_ERROR.